The shared base class for our list screens overrides and calls fragment methods under single-letter names such as a(Bundle), j(), M(), K(), x(), n(), q() and r(). It also calls the swipe-refresh widget and the JSON parser the same way. None of these are names the Android support Fragment, SwipeRefreshLayout or the JSON parser actually declare. As a result, the class does not line up with the real lifecycle: setup, teardown, resume and "is attached" checks cannot be relied on to run. The base list fragment should build against the real library API, and its lifecycle behaviour should stay exactly as the comments describe.

Right now the base list fragment extends BaseFragment but hooks into the lifecycle through methods whose names are unclear: a(Bundle) reads arguments, j() captures the empty-layout state, M() cancels the cache and result tasks, and K() decides whether to refresh. The guards call x(), the context and activity come from q() and r(), and arguments come from n(). The swipe-refresh colours go through b(...) and parsing goes through a(content, type). Going by what each body does and by its comments, these correspond one-to-one to Fragment methods. a(Bundle) is onCreate, j() is onDestroyView, M() is onDestroy and K() is onResume. x() is isAdded(), n() is getArguments(), q() is getContext() and r() is getActivity(). b(...) on SwipeRefreshLayout is setColorSchemeResources, and the parser's a(...) is fromJson.

The cause is simply that these names don't match the library's public API. An @Override on a method the superclass doesn't declare won't compile, and even without that, the framework would never call it. So catalog would never be read from the arguments, and pending tasks would never be cancelled on destroy. I want the real names so the framework drives these hooks.

I'll rename in place and change no behaviour. I keep q() mapped to getContext() and r() mapped to getActivity() exactly where each appears. That applies inside shouldUseCache as well, which mixes the two, and in onLoadError. I won't unify them to one accessor as part of this. I could also fold the isAdded checks into a helper, but that is a separate decision, so each guard stays as it is.

The ordering inside the lifecycle overrides has to survive the rename. onDestroyView must read emptyLayout.getState() into pendingErrorState before calling super.onDestroyView(), or the view is already gone. onDestroy must call cancelCacheTask and cancelResultTask before super.onDestroy(). onCreate calls super first and then reads getArguments(). When arguments exist but lack BUNDLE_KEY_CATALOG, catalog still becomes 0 rather than keeping its default of 1. onResume still refreshes only when shouldRefreshOnStart() allows it. The isAdded guards in OnFetchDataSuccess and OnFetchDataFailed keep their branches: when the fragment is not added, only the loading state is reset or onLoadFinished runs.

This can't land alone. Every subclass that overrides these hooks or calls super on them has to move in step, or its super calls break. I know of MenuListFragment, ArticleListFragment and DeliciousFragment. They also override L(), which becomes onPause, and they call b() on their type-token helpers, which becomes getType(). Their Glide calls go through Glide.with/load/centerCrop/placeholder/error/into. Any other subclass of BaseListFragment, and BaseFragment itself, still needs a look to confirm it declares the real names. The comments that mention x(), j(), M() and L() should be updated too, so they match the new names.

For tests, I first want the class and its subclasses to compile against the real support Fragment. Beyond that, I'd check that onCreate with arguments missing BUNDLE_KEY_CATALOG sets catalog to 0. I'd check that destroying the fragment cancels both tasks before teardown. A success or failure callback after the fragment is detached should only reset loading and not touch views or the cache. The onDestroyView/initViews round trip should restore the empty-layout state. I'd also pin shouldUseCache's three conditions. It should use cache when there is no network. It should also use cache on page 1 with a cache and no forced network, and on a later page with an unexpired cache. The renamed accessors must not change any of these outcomes.